DispatchLambda kind 18 runs a primary action and then a secondary one, but today it can only take a standalone two-action dialog object. A list row (ActionItem) also has two taps: its own onTap and the listener the list sets. It should go through the same dispatch without wrapping or copying its callbacks.

At present DialogItem is a final class that holds two Function0 fields, primaryAction and secondaryAction, both set in its constructor. Kind 18 dismisses the dialog by running the primary action and then the secondary, each only if set. ActionItem already carries the same pair: onTap, and a tapListener that a list assigns after the row is built. Because tapListener is set late, a DialogItem built from a row would miss later changes unless it were rebuilt. So I am turning DialogItem into an interface with getPrimaryAction and getSecondaryAction. ActionItem implements it and returns its live fields. The skip-if-unset order stays the same.

Anything that constructs DialogItem or reads its fields directly stops compiling. Each such caller needs a look, and either moves to an implementation or switches to the getters, and kind 18 should call the getters too. A test should check that kind 18 on an ActionItem runs onTap before tapListener, still runs onTap when tapListener is null, and picks up a listener set after the row is built.